The method that turns a content Uri into a file path in the video speed activity uses meaningless local names such as str, strArr, query and columnIndexOrThrow. This makes it hard to read and maintain. Rename the locals so their purpose is clear, with no change in behaviour.

Today getPathFromUri queries the content resolver for the "_data" column. It reads the first row's value and closes the cursor. If anything throws, including a null cursor or a missing column, it prints the stack trace and returns whatever it has, which is null at that point. The logic is fine for this task, but the names hide it. The result string is called str, the one-column projection is strArr, the cursor is query (which reads like the method call), and the index is columnIndexOrThrow.

I'll rename these to path, projection, cursor and columnIndex and leave the control flow alone. The query arguments, the catch-and-return-null path and the close call all stay as they are. Fixing the cursor leak on exception, or the unchecked moveToFirst result, would change behaviour, so that belongs in a separate change. Nothing else in the file references these locals. No test is needed beyond confirming that it compiles and returns the same values.